Many classes in the app still use parameter names that say nothing about what the values are. Examples are paramString1, paramBoolean, paramInt2, str and z, and CompanionAppInstallWatcher is one such class. The install watcher's constructor, its TextWatcher callbacks and its install-result handling make the reader work out what each argument is by tracing callers. These names should tell the reader what each value means. For the TextWatcher methods, the names should follow Android's documented signatures. Behavior must not change. The point is to make the code easier to read and maintain before anyone touches the install flow.

CompanionAppInstallWatcher takes a config activity, a package name and an expected text in its constructor. It stores the activity both as config and as activity. When the text changes, it offers to install a missing companion app. scheduleInstall shows an indeterminate progress dialog and starts an ApkDownloadTask with a callback. That callback forwards to onInstallResult. On success, onInstallResult starts UpdateInstallerActivity and dismisses the dialog only when that activity calls back. On failure, it dismisses the dialog at once and shows an error built from ERROR_INSTALLING_APP, a newline and the message, which defaults to an empty string. All of this logic is sound. What is wrong is that nearly every parameter is named paramX, and the lambda arguments copy those names. A reader has to infer that paramBoolean means success and paramString is the failure message.

I'll rename the parameters and change nothing else. The constructor takes config, packageName and expectedText, which match the fields they fill. onInstallResult takes progressDialog, success and message, and the static dismissDialog takes progressDialog. The ApkDownloadTask lambda uses (success, message) so its names match the method it calls. For beforeTextChanged and onTextChanged I'll use Android's own names: s, start, count, after, and s, start, before, count. The middle ints mean different things in the two methods, so copying one pattern to both would mislead the reader.

Naming the constructor parameter config shadows the type name config. Java allows this because a type name and a variable name are resolved separately, so `config config` compiles. The assignments keep the `this.` prefix, so the fields still receive the parameter values. The other lambda, `() -> dismissDialog(progressDialog)`, captures the parameter that is now named progressDialog. It stays effectively final. Inside scheduleInstall the local is also called progressDialog. That is fine because the lambda's parameters are success and message, so nothing clashes. I'll leave the uppdateUrl local as it is, since it is a local and outside this rename.

Other classes get the same treatment so that naming is consistent across the codebase. ConfigTextWatcher2, AmountVisibilityWatcher and ColorPreviewWatcher get the same TextWatcher names. The dialog, click and checked-change listeners get owner, dialog/which, parent/view/position/id, and buttonView/isChecked. ConfirmCallback's parameters become value, dialogType, orderLine and modeCode. Renaming interface parameters does not affect implementers, but those implementers should still be looked at for consistency.

Since this is only renaming, no behavior should change, and a compile of the whole project is the main check. A useful test would pin onInstallResult. On failure, the dialog is dismissed and the error text is ERROR_INSTALLING_APP, a newline, then the message, or an empty string when the message is null. On success, the dialog stays open until the installer callback runs.